The post composer in SendPostFragment has several rough edges. When a draft made only of images is restored, there is no text box left to type into. Discarding a new post leaves behind the draft that auto-save created, so the draft box fills with junk. Re-editing an image does not refresh the preview and can add the same image twice. An image whose local file is gone never reports a failure, so the send flow stalls. Old auto-save timers keep running. The composer should recover cleanly from all of these.

When a draft is restored, the fragment walks the saved contexts and calls addImageInput for each image. If the draft has no text part, currentTextInput stays null, and the user has nowhere to type. So after the loop I add a text input whenever currentTextInput is still null.

The discard dialog today just finishes the activity, and the comment says the draft row is kept. Auto-save creates a row for a fresh page, so a discarded new post turns into a stray draft. I compare the current failId with the "FailId" argument. If they differ, this page's own auto-save made the row, and I call deleteFailPost. A draft opened from the draft box keeps its argument id and is left alone. I update the comment to match.

In the image-edit callback, displayImage gets a bare filesystem path. The loader probably needs the "file://" scheme, so I prefix it. The matched childEntity is updated in place, but a separate newEntity is still appended to imageEntities, which duplicates the image. I point newEntity at childEntity and add it only if the list does not already contain it.

In the upload loop, a missing or absent file is skipped silently. The callback is never told, so the send flow hangs. I post onImageUploadFail(path, callback) through the handler so it runs on the same thread as the other failure paths.

When rescheduling auto-save, only saveTask is cancelled, so each old Timer thread lingers. I cancel saveTimer as well before making a new one.

Tests should cover these cases:
- restoring an images-only draft shows an editable text box
- discarding a new post removes its draft, while discarding a draft-box draft keeps it
- re-editing an image leaves exactly one entry and updates the preview
- a deleted local image triggers the failure callback